The favourites tab keeps its own private copies of two things other screens already do: drawing a stop marker icon with the stop name in a white, blue-bordered band, and building the "recycling days" text (Monday to Saturday from the route's run_type, or the "none" string). The realtime tab draws markers and the route-trace tab builds the recycling text, and the favourites copies only stay in step by hand. I want the favourites tab to show exactly the same marker icon and recycling-day text as those tabs, from one shared source, so the screens cannot drift apart.

In FavoriteFragment, the marker for a favourite stop is built by a private writeTextOnDrawable(int, String). It decodes the drawable, draws the blue bold Helvetica text at 11 units, and, for a non-empty name, draws a white rectangle with a blue stroke. Its own comment says it is drawn "as RealtimeFragment draws it", which admits it is a copy. recycleDay() likewise walks a private str_days array from index 1. For each route character equal to "2", it joins the day names with "、", falls back to recycle_none, and prefixes recycle_date_label. RouteTraceFragment has a private recycleDate(String) that does the same thing.

The need is duplication rather than a visible bug. Any change to the band geometry, text size or day wording has to be made in two or three places. The favourites screen is the one most likely to be forgotten. The RealtimeFragment marker routine already carries a text-width check that the favourites copy does not, so the copies have probably already begun to differ in form.

I'd rather not add a new utility class for just these two routines. I will make the existing implementations reusable in place instead. RealtimeFragment.writeTextOnDrawable becomes a package-visible static method that takes a Context, and its calls to getResources() and getActivity() go through that context. RouteTraceFragment.recycleDate becomes static and takes a Context and the routings map, so it no longer reaches into its own jSONdataUtil. Its str_days array has to become static for the static method to use it. The existing RealtimeFragment and RouteTraceFragment call sites pass getActivity() and jSONdataUtil.getRoutings(). FavoriteFragment then calls both, deletes its copies and its own str_days, and drops the Bitmap, BitmapFactory, Canvas, Paint, RectF and Typeface imports. Color is still used elsewhere in the file, so its import stays.

There are edge cases to keep. The favourites version guarded against a null routings map, but the route-trace version did not. The shared method must keep that guard, so a missing map still yields the label followed by recycle_none instead of a crash. That also makes the route-trace screen slightly more tolerant. A route id absent from the map gives the same fallback. The substring(i, i + 1) loop still assumes run_type has at least seven characters, and I leave that assumption as it is. On the marker side, an empty name still draws no band, and msg must not be null, as the existing comment says. Passing getActivity() means a detached fragment would hand in null, just as the old code would have failed on getResources() then.

The favourites dialog keeps its title from mainActivity.setTitle(routeName) and its close button. Only the message source changes, and since the shared method already prepends recycle_date_label, the dialog must not add it again. The favourites marker keeps its snippet, its 0.5/0.5 anchor and its camera behaviour.

A unit test should pin recycleDate. A null map and an unknown route id must each give the label plus the none string. A run_type with "2" at some Monday–Saturday positions must list exactly those days in order, separated by "、". A "2" at index 0 (Sunday) must be ignored. For the marker, a check that a non-empty name and an empty name both return a mutable bitmap the size of the source drawable is probably enough, with a visual check that the favourites and realtime markers now look the same.